When MatchActivity is recreated, for example after rotation, its `fragment` field still holds a freshly made MatchFragmentNew that was never added. Meanwhile the fragment manager restores the saved one into the container. Any code using the field then talks to a detached fragment instead of the one on screen. The field should refer to the fragment that is actually displayed.

Right now onCreate only does something with `fragment` when savedInstanceState is null: it replaces R.id.container with it and calls commitNow. On recreation the manager brings back the saved fragment by itself. Our field, though, keeps whatever instance the property initializer produced. That instance is never attached, and the existing comment even says so. Anything else in the activity that calls into `fragment` probably ends up working on an orphan with no view, so it makes sense to fix the reference rather than document it.

In the recreation branch I'll look up the restored fragment with findFragmentById(R.id.container) and assign it to the field, using a safe cast to MatchFragmentNew. If the container holds something else, or nothing, the field becomes null instead of crashing. That fits the nullable type the `!!` already implies. Replacing the fragment again on recreation would throw away restored state, so lookup is the better route. I'll update the comment to match. A test should recreate the activity and check that `fragment` is the same instance that is in the container.